When a user who is neither VIP nor verified tries to publish a dynamic, the prompt offers to pay 10 coins to post. Tapping that pay option does not actually pay. It just resubmits the same request, so the user never posts and no coins are charged. Paying should publish the dynamic and deduct the coins.

Today `createDynamic` in DynamicCreateFragment always sends null as its first argument, the pay flag. When the server refuses a post from a user without VIP or verification, the fragment opens BottomDynamicCreatAndCommentPromptDialogFragment. Its pay callback only calls `createDycnamic()` again, which sends the identical request. The server therefore has no signal that the user agreed to pay, and it rejects the post again. I plan to keep the pay choice as an `is_pay` field on the fragment. The callback sets it to 1 before rerunning `createDycnamic()`, and that value is passed through to `createDynamic`. Rerunning the whole validation and upload path is simpler than building a separate paid request. One thing still needs a look: once set, `is_pay` stays 1 for the rest of that fragment's life.

The test should use a user who is neither VIP nor verified (100004, 子墨) and start them with exactly 10 coins. It fills in the content, taps save, confirms that the "要发布动态吗" prompt appears, and taps `tv_unlock`. It then checks that the post shows up in that user's list and that `get_user_info` reports 0 coins, so both publishing and charging are covered.